The crash screen has no working way to relaunch the app. After a crash, the user has to quit and reopen the app by hand. The crash screen should give them a restart action that relaunches the app, so recovering from a crash is a single step.

Right now CrashActivity reads the log content and a boolean extra, then hands them with itself to CrashScreenContent, which is wrapped in a composable lambda and set as the content. Nothing passed into that UI lets it ask the activity to restart. The activity already has a restartApp method, so the missing piece is a callable that the composable can invoke and that forwards to that method. I'm adding a small nested function reference, RestartReference. It implements Function0 and extends the existing reference base IooIOOoOOOO, whose constructor takes the arity, receiver, owner class, name, signature and a final int. That matches how other bound method references are built in the codebase, so I'm following it rather than writing an anonymous wrapper. Its invoke casts the stored receiver to CrashActivity, calls restartApp, and returns the shared unit instance.

The restart button itself lives elsewhere. CrashScreenContent, or whatever builds the button, probably needs to create this reference with the activity as receiver and call it on click. Those files still need a look. A test should check that triggering the restart action calls restartApp exactly once on the bound activity.